The KDoc comments on the tests in ArticleScreenTest start with short codes such as "J5:", "J6:", "J4/J12:", "J37:" and "J29:". These codes point to a numbering scheme that a reader of the test file cannot look up. They make each description harder to read and will go stale if that scheme changes. Each comment should describe the behaviour its test pins down in plain words, with no reference code in front. The wording of the descriptions should otherwise stay the same, and no test behaviour should change.

Each documented test in ArticleScreenTest has a KDoc sentence that says what the user sees. Examples are opening an article by id, the listen button reading the title first once French speech is ready, the long-press sheet's share action, the ad rows asked for without consent, and outside links opening in the browser fallback. Each of these sentences is prefixed with a tag like "J5:" or "J4/J12:". The tag carries nothing a reader of this file can use, and the sentence after it already stands on its own. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. The rest of each sentence stays exactly as it is.

One alternative is to keep the codes and explain them in a header comment. That would tie the test file to whatever the codes refer to, which I can't assume is stable or visible to contributors. So plain descriptions are the cleaner result. The multi-line ad comment needs the same treatment on its first line only. Its continuation lines already read as prose.

No other file changes alongside this one. Other files in the project probably carry the same kind of tags in their test comments, so I should search the project for the pattern and treat those comments the same way for consistency. Nothing here touches test bodies, assertions or annotations, so the tests keep their current behaviour. No new test is needed. The check is that the file still compiles and the suite behaves as before.